In SquareFragment's onFontSelected, the bitmap loaded from the font asset and used as a repeating texture fill has an unclear local name, mscBitmap. Renaming it to say what it holds would make the method easier to read and maintain, with no change in behaviour.

Today onFontSelected loads a bitmap with ImageResources.loadBitmap from the given path and wraps it in a BitmapShader that tiles with REPEAT on both axes. It casts the current collage item to TextItem, sets the shader on it, and invalidates collageView. The name mscBitmap says nothing about this role, and its meaning is unclear. I'll call it textureBitmap to match the comment above it, which describes the asset as a texture fill. The same kind of cleanup is happening in the other bitmap and canvas helpers.

This is only a local rename inside one method. The variable is used only for the shader, so nothing else in the file needs to change. The unchecked cast to TextItem stays exactly as it is, and this is not the place to deal with it. No new test is needed. The existing behaviour should hold: picking a font still makes a text item take on the tiled texture, and picking a color still clears it.